Several source files in the editor and activity packages begin with a stray cluster of imports (ViewBindings, Bundle, FragmentActivity, R, Kotlin collections helpers) placed above everything else, outside the file's own grouping. This makes the import headers hard to scan and causes noisy diffs. The imports should sit in their proper groups, with no change in behaviour.

Right now this editor file opens with a separate block of imports just under the package line: androidx.viewbinding.ViewBindings, android.os.Bundle, androidx.fragment.app.FragmentActivity, com.lanvatro.jaltelor.R and kotlin.collections.CollectionsKt. The file also has grouped sections for android.*, androidx.*, com.lanvatro.jaltelor.* and kotlin.*. That leading block ignores those groups. I want to move each import into the group where its siblings already live. Bundle goes with the android.view imports. FragmentActivity and ViewBindings go around RecyclerView in the androidx group. R goes right before the com.lanvatro.jaltelor.model imports. CollectionsKt goes next to kotlin.jvm.internal.Intrinsics.

This is only a reorder. No import is added or dropped, so name resolution and behaviour stay the same. I am not sorting the whole header or merging groups, because that would create much larger, noisier changes. The same stray-block pattern shows up in other editor, activity and handler classes, so I am fixing them in the same way. For verification, a clean compile with unchanged tests is enough.